In the ticket-number section of PrinterAdapter's ticket rendering, the local names rect0, p0 and r0 say nothing about their purpose. It is easy to confuse the bounds used while shrinking the text to fit with the bounds used to place the printed number and advance the cursor. Please give these locals descriptive names so the section is easier to read and maintain. Printed output must stay exactly the same.

Right now the ticket-number block works in two steps. First a loop builds a fresh Paint p0 with Typeface.DEFAULT at the current ticketNoTextSize. It measures printData.fullTicketNo into rect0 and stops once rect0.width() is no more than ticketNoWidthR; otherwise it shrinks the size. Then paintStroke gets the final size, and getTextBounds returns r0. That r0 sets the baseline at originY plus its height, and together with ticketNoLayout.height it decides how far originY moves. The cryptic names hide that rect0 belongs only to the fit test and r0 is the measurement of what actually gets drawn. I'll rename them fitBounds, fitPaint and ticketNoBounds so each name tells which step it serves.

This is a rename and nothing else. The loop condition, the shrink step, the drawText arguments and the Math.max cursor advance keep the same logic and operands. I'm not touching the rest of the logic: reusing one Paint outside the loop, or measuring with paintStroke in both places, might be worth doing. But those would change behaviour or at least need their own check, and that doesn't belong in a readability pass. All three names are locals inside this block, so no other code is affected. No test should be needed. If rendering tests exist, they should still give identical bitmaps, because the computed size, baseline and originY are unchanged.